The compiled selection objects for our GraphQL operations each spell out every field through a builder chain, which is verbose and inconsistent from file to file. Leaf fields in the single top-up mutation should be built the same compact way as the other selection objects, while producing the same compiled selections as before.

Right now `SingleTopUpMutationSelections` builds its leaf fields, `__typename` in `__notification` and `success` in `__singleTopUp`, with `CompiledField.Builder(name, type).build()`. The other selection objects are moving to a single `compiledField(...)` call that takes the name, the type, then `null`, two empty lists and the sub-selections. Judging from the Evnetix objects, where a `CompiledArgument` list goes in the fifth slot, the `null` is probably the alias and the first empty list probably the conditions. For a leaf I pass empty lists for arguments and selections. The field types, including `notNull()` on both fields, have to stay exactly as they are.

In this file I only touch the two leaf fields. The `notification` field with its nested `__notification` selections, and the `CompiledFragment.Builder` for `Notification`, stay as they are for now. `TopUpVoucherMutationSelections` gets the same leaf-only treatment. A test should check that the compiled `success` and `__typename` fields still carry the same name and non-null type, with no alias, arguments or sub-selections.